Liking or deleting a post in the feed list can act on the wrong post. The like count is taken from whatever the row currently displays, and the result is written to, or the entry removed at, the position the row was bound at. If the user scrolls or the list changes before the server replies, another post gets the count or is removed. The single-image row can also load an empty address when the one picture is not the first entry. Likes and deletes should always apply to the post the user acted on, and the image should always appear.

Each of the three row layouts in the adapter's getView works the same way. The like callback reads holder.tv_num_zan's text. It treats the placeholder "点赞" as zero and parses anything else as an integer. It adds one, sets the text and the ding2img icon, and then calls Saylist.get(position).setNum_zan. The delete callback calls Saylist.remove(position) and then notifyDataSetChanged. Both callbacks run after a network round trip, so the holder and the position they captured can be stale by the time they run.

That staleness is the bug. ListView recycles convert views, so while the request is in flight the holder may be rebound to a different entity. The callback then parses that other post's count, writes it to its own views, and stores it at the old index. If items were removed or inserted in the meantime, the index points at a different post. In the worst case it is out of range. Delete has the same flaw, and it is worse there because the wrong post disappears from the caller's list too. The adapter shares the caller's list object.

The stable thing to hold on to is the entity itself, say, which the callbacks already close over. The new count should come from say.getNum_zan() + 1 and be written back with say.setNum_zan. The displayed text should not be the source. To decide whether the views still belong to this post, I tag tv_num_zan with the entity on every bind in all three branches. In the callback I compare the tag by identity and touch the text and icon only when it still matches. If the row was recycled, the entity is still updated, and the next bind of that post shows the new number. Reading the count from the entity also removes the text parsing, so the NumberFormatException path goes away. Delete becomes Saylist.remove(say), which is the Object overload and removes that exact post wherever it now sits. I considered keeping the position with a bounds check, but that still hits the wrong post after any reorder. A separate position-to-id map would duplicate what the tag already gives me. The callbacks require say to be effectively final, which it probably already is since the inner classes use it. I still need to confirm that.

The single-image branch is a separate bug. That row type is chosen when exactly one pics entry is non-empty, but the code loads pics[0]. I will scan for the first non-empty entry and fall back to pics[0]. The scan calls p.equals(""), so I need to check how pics is filled and whether it can ever hold null.

There are some edge cases. If the post was already removed before the delete reply arrives, remove returns false and the list just redraws. List.remove(Object) depends on equals, so I need to check whether the entity overrides it in a way that could match a different post. Two likes sent in quick succession each add one to the entity, which is consistent with how the server responds for code "0" or "1". The comments near the zero-label rendering and near the delete need rewording so they no longer describe the text-based count or the positional removal.

Tests should pin down several cases. A like whose reply arrives after the row was rebound to another post must leave that other post's text and count untouched, while the liked post's count rises and shows on rebind. A delete after the list has shifted must remove the tapped post. A like on a post showing "点赞" must end at 1. A single-image post whose non-empty picture is at index 1 must load that picture.